The model classes in app.model, and a couple of Kotlin data classes in the mobile API package, name their JSON keys through a local annotation. In most files that annotation is json.JsonName, and in at least one it is l9.c_2. The app's serialization is meant to go through Gson, and the wire names should be declared in a way Gson honours. Otherwise fields such as email_ind or enrollment_id may not map to the camelCase Java fields. Every model, GeneralNotification included, should declare its snake_case keys with Gson's standard annotation, keeping the key strings exactly as they are.

Right now GeneralNotification marks each public field with a fully qualified @json.JsonName whose value is the snake_case key. The channel switches email_ind and push_ind, the frequency codes, enrollment_id, subscription_type_txt and the seven topic flags all work this way. The Java names differ from the keys, as with emailEnabled against email_ind and nearbyHomes against nearby_homes_ind. So the mapping only holds if the serializer reads this annotation. Gson reads @SerializedName, so I'm putting that annotation on each field and importing com.google.gson.annotations.SerializedName.

I could keep JsonName and add a custom FieldNamingStrategy that reads it. That adds one more piece of code to maintain, and it still leaves the l9.c_2 oddity in EmailUnsubscribe, whose meaning is unclear. Using the standard annotation in every model is simpler and keeps the models uniform. That means the sibling Java classes and the Kotlin data classes change together, with the Kotlin ones using @field:SerializedName so the annotation lands on the backing field. Once nothing references json.JsonName I should check whether it can go. I also still need to look for any code that reads it reflectively.

The key strings must not change, not even by one character. The field types stay as they are. That includes the Long for enrollmentId and the boxed Booleans, which keep null apart from false. A test should serialize a GeneralNotification with mixed null, true and false values and check each snake_case key. It should then deserialize that JSON back and confirm the same values, including an enrollment_id beyond the Integer range and null fields surviving the round trip as null.